The message screen test drives pull-to-refresh by faking a long drag of touch events on the SwipeRefreshLayout. Under Robolectric that is unreliable, because the refresh is only triggered once the spinner has animated into place, and that animation never runs. The test also keeps its own private feedback-sending helper, while a new home-screen test needs the same way of putting messages in a user's inbox. The wanted outcome: the pull-to-refresh step should reliably trigger the screen's refresh, and the test should send feedback through the shared my-tab support helper.

Today `pullDown` builds a touch gesture by hand. It dispatches an ACTION_DOWN near the top of the layout, then ACTION_MOVE events stepping down by 20 up to 1000, then an ACTION_UP, and idles the main looper for a second. The idea is that SwipeRefreshLayout sees a long enough drag and calls its OnRefreshListener. But SwipeRefreshLayout does not call the listener when the finger lifts. It starts the spinner's move into the refreshing position and calls the listener when that animation ends. Robolectric draws no frames, so the animation probably never ends and the listener never runs. Then the later wait for 13 items has nothing to wait on. Idling the looper for a second does not help, because the animation is driven by drawing rather than by posted delays.

I could try to force the animation along, for example by drawing the view or stepping its animation by hand. That ties the test to internal timing that is harder to reason about than a single field. The alternative is to do what the layout itself does at the end of that animation. It sets itself refreshing and invokes the listener the screen registered. SwipeRefreshLayout keeps that listener in a private field, `mListener`. I will read it by reflection, call `setRefreshing(true)` so the spinner state matches a real pull, and then call `onRefresh()` directly. This still goes through MessageActivity's own refresh code, so the reload, the reset to the first page and the new message appearing on top are all still exercised. What is skipped is only the gesture recognition, which belongs to the library rather than to the app. The cost is a dependency on a private field name. If a future androidx version renames it, `getDeclaredField` throws and the failure is loud, not silent. I will write the method's comment to explain why it does not use touch events, so nobody "fixes" it back.

The second part is `sendFeedback`. It is a private helper that sends n feedback texts through PublicLoader and waits until all n onSuccess calls come back. A new home-screen test in another package needs to seed the inbox the same way. So the helper moves into MyScreensSupport, which becomes public along with `login`, PHONE and PASSWORD, and this test calls `MyScreensSupport.sendFeedback`. That lets me drop this file's imports for Context, RuntimeEnvironment, BaseResultBean, BaseObserver, BaseReponse, PublicLoader and DesCipher. Dropping the touch code also frees SystemClock and MotionEvent. Looper and `shadowOf` stay, since the rest of the test still uses them. I also need to check that Duration is still used elsewhere in the file before leaving its import.

There are a few edge cases. `pullDown` now declares `throws Exception` because of the reflection, and the test method already throws Exception, so that is fine. Calling `setRefreshing(true)` before the listener matches the real order, in which the layout is already refreshing when the callback fires. It also means the screen's code that turns refreshing off once the load finishes is still tested in a realistic state.

The test's claims stay the same. After 10 feedbacks there are 12 messages over two pages, and the first page shows 10. Paging to the end shows the load-more toast. After one more feedback and a pull, the adapter reaches 13 items with the server's acknowledgement text first. The `idleUntil` waits on the item count pin down that the refresh really reloaded from the server.